Choosing a drawer entry that only opens a dialog (menu code 12, or the logout code 19) still runs the normal screen switch afterwards. The current fragment gets committed again and the drawer selection probably moves to that entry. Opening such a dialog should leave the visible screen and the highlighted drawer row exactly as they were.

The drawer click path calls availTab with the row's menu order code whenever the row index is not 19. For code 12 availTab only shows a dialog, and for code 19 it only shows the logout dialog. In both cases currentFragment is left alone. The caller does not know this and carries on. availTab's own doc comment says the caller then commits whatever fragment was current before. The rest of the handler probably also marks the clicked row as selected. So a dialog-only entry causes a pointless fragment transaction, and probably a wrong drawer highlight under the dialog.

I can fix this in the caller. Right after availTab returns, I check the menu order code of the clicked row. If it is 12 or 19, I return before any commit or selection update happens. I check the code, not the row index, because the existing `position != 19` test is about the row index, and the two can differ. availTab's comment also needs updating so it no longer says the caller commits the old fragment. A test should open the code-12 row and check that the back stack, the displayed fragment and the selected drawer row stay unchanged, and that a normal entry still switches screens.